ContinuationTask still reaches straight into outside library types: the Compose state and annotated-text classes, the Kotlin string and collection helpers, and the coroutine builder. It also keeps a few imports it never uses. The neighbouring dispatch classes have already moved to the project's own equivalents, so this file is out of step with them and will not sit cleanly beside them. I want it to use the same in-project types and helpers as the rest of the package. Every action must behave exactly as it does today: the selection-handle position, link clicks, the file-storage launch and the token logging.

ContinuationTask is a single ActionCallback4 that runs one of several small bodies, chosen by classId, against a captured receiver and payload. Several of those bodies depend on library types. Case 2 reads the field size out of an androidx MutableState and works with an AnnotatedString through getText(). Case 3 casts the receiver to AnnotatedString.Range and calls getItem(). Case 6 starts a coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The token case checks StringsKt.isBlank, and the work-info case takes CollectionsKt.firstOrNull. On top of that, Density is imported and never used, and WorkSpec comes in through an explicit import.

The other dispatchers in the package, TaskDispatcher5, StagedSuspendLambda and SuspendActionJob, are being moved to in-package counterparts: MutableState2, CoroutineLauncher3, StringUtils3, CollectionUtils4 and AnnotatedText2. If this file stays on the library types, the same values end up held under two different type families. For example, a payload created as a MutableState2 somewhere else would fail the cast to MutableState here. So I am moving this file to the same types rather than adding adapters around them.

Most of the replacements are one-for-one. AnnotatedText2 probably exposes its string as a plain text field and Range exposes item as a field, not through getters, so I read those fields directly. TextFieldSelectionState.getText() and pressedState.text need to return AnnotatedText2 for case 2 to compile; I still need to check those declarations. The constructor that sets classId to 3 takes AnnotatedText2.Range, so callers that build ContinuationTask for link handling must pass that type, and I need to look at them too. I am dropping the explicit WorkSpec import, which means WorkSpec.IdAndState has to resolve inside package unnamed; I still need to confirm that class exists there.

The coroutine launch is the one place where behaviour could change without anyone noticing. TaskDispatcher5 calls CoroutineLauncher3.launch(scope, null, null, block, 3) in the same spot where it used to pass EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 is probably a default-argument mask that stands for those same two defaults. I will use that exact form so case 6 matches its neighbour. I will not pass explicit context and start values, because that would bring the library types back into the file. I also keep the existing order in case 6: the launch happens first, and notifier.setValue(Boolean.FALSE) runs after it.

The edge cases must stay the same. In case 2, a null or empty text still leaves p at Amount4.UNSPECIFIED. The offset is still clamped between 0 and the text length. In case 3, only LinkAnnotation.Url with a non-null action goes down that branch. In the token case, a null value or a blank string still skips the record call. In the work-info case, an empty infos list still leads to the singleton-list path.

A test should cover each of those behaviours. Case 2 with empty text should return an Amount4 holding UNSPECIFIED. Case 6 should start exactly one FileStorageLaunchBlock on the holder's scope and leave the notifier false. The token case should record a non-blank value and ignore whitespace. The work-info case with no existing info should enqueue the request. A link click through case 3 should reach the Url action. Once all of that passes, nothing in the file should import androidx.compose, kotlin.text, kotlin.collections or kotlinx.coroutines.